Opening the monitoring map for a fence with no radius value can break: the zoom calculation is handed a missing radius. The map should still zoom sensibly and centre on the first fence when its radius is missing, rather than failing.

In MonitoringFragment, after addPolygons(), the zoom is computed from the first fence only. fenceRes.getPointList(), fenceRes.getFRadius() and fenceRes.getFFormType() go to UtilsEx.INSTANCE.calculateMapZoomLevel, and the map is then centred on that fence. getFRadius() can probably return a boxed null. This happens for polygon fences or incomplete server data. The utility looks like a Kotlin object and probably takes a non-null Double. If so, a null radius either fails the Kotlin null check or throws on unboxing, and the map never gets zoomed or centred.

The smallest fix is to substitute a default right at the call site: 30000D whenever getFRadius() is null. I am not changing the model or the utility signature, because other callers may rely on them. I still need to check whether the form type makes the radius irrelevant for polygons. A test should feed a fence with a null radius and assert that zoom and centre are set without an exception. It should also confirm that a non-null radius is still passed through unchanged.